Two problems with article comments. A comment with characters such as "&", "#", "+" or "%" does not come back as it was typed. And if a reader opens an article's comment list while it is still empty, then posts a comment, the list may not show the new comment when opened again. A posted comment should appear, exactly as written, every time the list is opened.

The detail test already opens an article, types a plain comment, taps send, logs in, and checks that the comment list shows the text and the user name "演示用户". That path only uses plain Chinese text and opens the list just once, after posting. So it cannot catch two likely faults. First, the comment body is probably put into a form or query string without encoding, so "&" splits the field, "#" cuts it off, "+" turns into a space and "%" starts a bad escape. Second, the list's empty result is probably kept by a cache or a shared request, so a later visit shows the old empty list.

I will fix the encoding where the comment is sent, and make the list fetch fresh each time it opens rather than remove caching everywhere. In the test, I open the list once before posting and wait for the comment_list_null text, so an empty result is fetched first. Then I post "饭菜很香 & #好吃+1 100%" and check that the exact string appears in a newly opened list. That covers both faults in one flow. The demo backend probably needs to keep the body as sent and return it unchanged, which still needs a look.